The routine that builds the shopping list of missing quest supplies is needlessly verbose. Each bank check creates a throwaway local for the item request and only then appends it, so the thirteen blocks take twice the lines they need and are tedious to scan. That makes it harder to see at a glance which item IDs, quantities and price limits are being requested. I'd like this method tidied so each check reads as a single, obvious append, with exactly the same items, amounts, price caps and conditions as today.

Right now addMissingItems walks through a fixed series of bank checks. For each item that is absent, or present in too small a quantity, it constructs an IntTriple of item ID, quantity and price limit into a local named add, then calls shoppingList.add(add) on the next line. The local is never read again. The result is thirteen near-identical two-line bodies where the variable carries no information, which buries the numbers that matter.

The cleanup I want is purely mechanical: construct the IntTriple directly inside the shoppingList.add call in every branch. I considered going further, for example putting the IDs and amounts into a table and looping over it. But the conditions are not uniform. Some branches test only presence, some also test a quantity threshold, one uses ConstantValues.limitC as the price rather than a literal, and one matches by item name through strings[38] rather than by ID. A table would need extra shape to cover those differences and would be a bigger, riskier change than the readability problem justifies. Inlining keeps each condition exactly where it is and makes every branch one line.

Behaviour must not move at all. Every ID, quantity, price and condition stays the same, including the thresholds that differ from the quantities bought (8008 is checked against 5 but 10 are requested; 8009 is checked against 10 and 10 are requested). If those thresholds ever need revisiting, that is a separate decision and doesn't belong in a readability cleanup. Ordering of appends into the static shoppingList is also preserved, because each branch still runs in the same sequence. Nothing else in the class has to change, since the method signature and the shared list are untouched. Callers that read shoppingList afterwards will see identical contents.

For verification, a test should mock Bank so that various items are absent or short and confirm that shoppingList ends up with the same IntTriple entries, in the same order and with the same ID, quantity and price, as before the change. It is worth covering the quantity-threshold branches at their boundaries, for instance 12625 with exactly 4 versus 5 in the bank, and the name-based branch. It is also worth confirming that a fully stocked bank adds nothing.